The guest-login test in ApiUtilsTest blocks on a queue for up to 20 seconds, waiting for a callback that is now delivered on the main looper, as it would be on a phone. Nothing drives that looper during the wait, so the test hangs and fails. It should wait in a way that lets the callback arrive.

Right now the helper starts guestLogin with a callback that adds to an ArrayBlockingQueue, then calls results.poll(20, TimeUnit.SECONDS). That worked while the answer came straight from OkHttp's thread. Now the answer is posted to the main looper. Under Robolectric that looper only runs when the test tells it to, so the blocking poll never sees the callback and just hits its timeout. Sleeping longer does not help. The main looper has to be driven while the test waits.

Several of the other Robolectric tests have their own loops for this, mixing idle calls with Thread.sleep. I am moving them all onto the shared Device.waitUntil helper, which takes a condition and a timeout. Here I wait until results is no longer empty, keep the 20_000 limit, then take the entry with a plain poll(). TimeUnit is then unused, so that import goes. The test should still check the request code and item that the callback delivers.